Resource lookups across the recorder dialogs, user rows and report dialog call numbered ResourceUtils variants such as getString3, getColor2, getDrawable2 and getStringArray2. The numeric suffixes do not say what sets each one apart, which makes the code hard to read and to keep consistent. Every call site should use the plain, unsuffixed names instead, and behaviour must stay the same.

Today ReportDialogPresenter gets its dialog title, the SUBMIT text and both toast strings through ResourceUtils.getString3, and the positive button color through getColor2. The sibling classes do the same thing, and RecordDialogs also uses getStringArray2 for the VIP filter list. Nothing in these call sites depends on a suffix. Each one just wants a string, color, drawable or array for a resource id. So I'll switch them all to getString, getColor, getDrawable and getStringArray. That's a rename. The other route would be to keep the suffixed names and document them, but that keeps the unclear names in every caller. I still need to check how ResourceUtils itself changes, and whether the plain names already exist with a different meaning.

Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. I should search the project for any leftover getString3, getColor2, getDrawable2 or getStringArray2 calls. Field initializers such as InsideUserViewBinder's cached follow text and colors still run when the object is built, so their timing doesn't change. A test should confirm that the resolved strings and colors, like follow_bt_pink on the dialog buttons, are the same as before.